The repository factories in app.di3, such as RepositoryVFactory, which exposes SuggestionRepositoryImpl as the app.data.repository SuggestionApi, are typed against unclear types named i3.e_2 and i3.i_2 and call i3.h_2.e. They should use Dagger's own factory, provider and null-check types so that Dagger-built components can use them directly and readers can tell what each piece does.

Today RepositoryVFactory implements i3.e_2<SuggestionApi> and holds an i_2<SuggestionRepositoryImpl> provider. Its static provide passes the result of componentBindings.asUser through i3.h_2.e. From how these are used, they are probably the factory contract, the provider contract and a not-null check on what a provides method returns, but their names say none of that. Anything that expects Dagger's Factory or Provider cannot pass its own provider to create() or accept the factory back. I will switch the class to dagger.internal.Factory and dagger.internal.Provider, and wrap the asUser result in Preconditions.checkNotNullFromProvides. I could keep the i3 types and add adapters, but that adds a layer for nothing.

The sibling factories (T, U, W, X, Y) need the same change, and callers of create() must now pass a dagger.internal.Provider; the component wiring still needs a look. The get() method is not part of this edit; it probably calls provider.get(), which Dagger's Provider also has, but that needs checking. One edge case is asUser returning null. checkNotNullFromProvides throws a NullPointerException, but whether i3.h_2.e threw the same way is unclear, so I will check its callers. A test should confirm that provide returns exactly what asUser returns, that a null from asUser throws a NullPointerException, and that create accepts a Dagger Provider.